The will-expression network classes still pull the encryption helper and event reporter from the old `ie` package, and the response callback from `lf`. Other parts of the project use shared `common` and `http` homes for these. The video upload request should use those same shared homes, so every caller relies on one set of utilities.

Right now `UploadFaceWillVideo` imports `ie.CryptoHelper`, `ie.EventReporter` and `lf.ResponseCallback`, and it calls `CryptoHelper.encrypt(useEncryptKey, jsonParam, s1)` to encrypt the JSON parameters before upload. The sibling classes `GetFaceWillRes` and `GetWillFaceCompareResult` are moving to `common.CryptoUtil` and `common.EventReporter`, with `GetFaceWillRes` also taking `http.ResponseCallback` and `GetWillFaceCompareResult` taking `http.Request`. Even the fragment's `RetryDialogListener` is switching from `report.EventReporter` to `common.EventReporter`. This class has to move with them, or it will keep depending on the old locations.

The change is a rename of imports plus the one encrypt call site. `CryptoUtil.encrypt` probably takes the same arguments in the same order, and I still need to confirm that. `RequestClient` and `UploadRequest` stay in `lf`, and `JsonSerializer` stays in `mf`. The rest of the file's uses of `EventReporter` and `ResponseCallback` should resolve to the new types without edits, provided their method signatures match. A test should check that the encrypted upload payload is unchanged for the same key flag and input.